The reward list adapter, like other classes, still relies on the project's own LocaleHelper and StringExtensions helpers for reading the first configured locale and for string comparison. We want these calls moved onto the standard AndroidX and Kotlin library equivalents, with unchanged behaviour, so the in-house helpers can eventually go away.

In the RewardListAdapter constructor, the locale is read once by taking index 0 from LocaleHelper.getLocales on the resources' configuration. isChinese is then set by calling StringExtensions.equals on the locale's language (or null), "zh", false and a trailing 2. That trailing argument is unclear to me. The job is to swap these for ConfigurationCompat.getLocales and StringsKt.equals(String, String, boolean). The library versions already exist, so I use them directly instead of patching the local helpers. The sibling CategorySpinnerListener already moves its trim calls to StringsKt.trim. The other helper call sites probably need the same treatment before the helpers can be deleted.

The behaviour has to stay the same. The null-locale guard remains, and StringsKt.equals accepts null. The comparison stays exact and case-sensitive, because ignoreCase is false. A locale change after construction is still not picked up, as the comment notes. A test should pin isChinese to true for zh locales, including zh with a region such as zh-TW, and to false for other languages.